When several files are selected and deleted from the file list, a single failure (an error code from the NAS or a failed request) means the list never reloads. The selection stays and the screen never finishes, even though the other deletes may have succeeded. Once every delete has answered, whatever the outcome, the list should reload and clear the selection, so the user sees the real state.

Today the multi-delete sets pendingCount to the number of checked items and starts one deleteNasElement request per item. Only a NASResultCode.OK answer decrements the counter. When it hits zero, the code clears the selection, calls view.requestFinish() and runs reloadNormal(). An ALREADY_EXISTS_ERROR answer calls showEmpty(), any other code calls showGenericError(), and the error callback logs and shows a generic error. None of these decrement. One failed item therefore keeps the counter above zero for good, and the partly deleted folder is never reloaded. The existing comment even calls this intended, but it strands the user.

I'll keep the per-response feedback as it is: showEmpty for already-exists, a generic error for other non-OK codes and for throwables. Then every path, success, error code or exception, goes through one helper that decrements and does the reload at zero. This way the countdown can't drift between the success and error callbacks. The comment needs updating to match. The presenter, SimpleDirListPresenter, gets the same treatment so both delete flows behave alike. Edge case: several failures can each show an error before the single reload. A test should mix OK, a non-OK code and a thrown error across three items and check that the reload and clearSelection happen exactly once, after the last answer.